The exit-app confirmation in MineActivity and its sibling screens still go through the numbered dialog name MessageDialog1. The dialog class is now simply MessageDialog, and its own doc comment still mentions the old name. The call sites should use the plain name so the code compiles against the current dialog and reads consistently.

In MineActivity, tapping mine_exit_app builds a confirmation with MessageDialog1.Builder. It sets the exit_app message, "确定" and "取消" buttons, and an anonymous MessageDialog1.OnListener whose onConfirm clears login state, user info, web cache and cookies. The dialog class is declared as public final class MessageDialog, with a nested CommonBuilder, so the numbered name is out of step with it. I'm switching the import and both references, the Builder and the OnListener, to MessageDialog. The message, button labels and onConfirm body stay exactly as they are.

The same rename goes into MineOutActivity's exit dialog and MainActivity's history delete and clear dialogs. The CommonBuilder doc comment also gets updated. I'm not adding a typealias to keep the old name, because that would just leave two names for one dialog. I still need to search the project for any leftover MessageDialog1 references. A build succeeding is the main check. A UI test could confirm that confirming exit still clears the session.